The main screen's code is hard to read because many fields and locals have throwaway names: cameraa, hommmy, getyyy, seeeeelected_imie, aaa, datt, inn and igc. Readers cannot tell what each one holds without tracing every use. This matters most for the number that gates the service data checks and for the view that shows the decoded address. Please give these names readable, descriptive forms, and do the same in the other activities that share the pattern. Nothing the app does should change: same screens, same requests, same navigation to login.

Right now MainActivity keeps its state under names that say nothing about their purpose. The view bound to R.id.textView18qq is called cameraa, but it shows the address from getLocate and copies it when tapped. The home button bound to R.id.imageView16 is hommmy. The int that starts at 9, becomes 8 once a usable response arrives and falls back to 9 when the message has fewer than 12 fields is getyyy. The TextView that shows the chosen IMEI and opens the hidden spinner is seeeeelected_imie. Inside both getString overloads, the formatted date is aaa, the unpadded day-month-year string is datt and the Retrofit service is inn. Each branch that sends the user to login builds an Intent called igc. Nothing in this class depends on these names beyond their own uses.

I am renaming them to camera, home, data_state, selected_imei_text, now, date_text, upload_service and login_intent. I will do it by hand in each file rather than invent new abstractions. Each name then says what the value holds at its point of use, such as data_state == 8 in the two service branches and date_text passed to search_imei. The "camera" name is only a light cleanup of the old spelling. It keeps the existing field recognisable to anyone who has read this file before. A name that says "address" would read better, and I may return to it, but this pass is about removing noise without moving meaning around. The comments that mention the old name, such as the note that only get_date() and the view's null test decide one branch, need the new name too so they don't point at nothing.

Behaviour has to stay the same. ButterKnife binds by the id in @InjectView, not by field name, so renaming the annotated fields leaves the binding alone. The fields stay package-private and keep their types. The Log tags and messages stay as they are. The intent flags on the login intent stay NEW_TASK | CLEAR_TOP | CLEAR_TASK. The order in which date_text is built from day, month and year stays the same, so the server still gets the same unpadded string. That includes the ambiguity the existing comment describes, which this rename does not address.

Before I commit to the names, I need to check for collisions. I want to make sure MainActivity has no other member, local or import that a field named camera, home or data_state would shadow or clash with. data_state is separate from check_data_staus, and both must keep their own roles. In the two-argument getString, req is the field. In the three-argument overload it is the parameter, and the rename must not touch either. I also need to check whether anything outside this class reaches into these fields by name, for example from an adapter or another activity.

The same cleanup applies in the other activities that use the pattern. In Camera_activity, prooo becomes progress, ignitionn_intent and doooor_intent lose their extra letters, and buttonn becomes submit_button. photo_of_service_before gets matching changes to prooo, ignitionn, doooor and its own datt and inn. In taskdetail, all2, all3 and all4 become all_tasks, service_tasks and installation_tasks, and the two counters get readable names. The intent extra keys such as "ignition" and "door" are strings, not field names, and must stay untouched.

For checking, the main proof is a clean build followed by a short manual pass. The IMEI text still opens the spinner. The home button still opens tabby_activity. The address view still fills in and copies for both the gt and pointer paths. The service branches still run only after data_state becomes 8, and a message under 12 fields still resets it to 9. A small test of the date string from the getString logic would pin down that the format is unchanged.